The presenter calls the event bus and LatLng through opaque short names: v.a.a.c.d().b(...) for publishing, and from.a and from.b for coordinates. Nobody can tell from reading it what it does. It should use the readable EventBus and LatLng API instead. Behaviour stays the same, so it is easier to understand and maintain.

Right now notifyPlaceSelected publishes a PrisaVelEvent with EVENT_ON_PLACE_SELECTED through v.a.a.c.d().b(...). showLocation passes from.a and from.b to nalHttpApiService.requestVehicles with a radius of 5. The surrounding code already imports org.greenrobot.eventbus.Subscribe and ThreadMode. Elsewhere the same short chains map to EventBus.getDefault() with post, register and unregister. So I read c.d().b as getDefault().post. I read a and b on LatLng as latitude and longitude, since they are passed in that order.

In this file I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post inline rather than adding an import. That keeps the edit local. The event payload and the radius stay the same. I should double-check the argument order of requestVehicles, which probably expects latitude first. The same cleanup is going on in sibling classes like NALRecyclerAdapter and the geofence listeners. A test should confirm that selecting a place still posts an event carrying the same LatLng, and that showLocation calls requestVehicles with the latitude, the longitude and 5.